The event-publishing fragment is hard to read and maintain. It calls fragment, resource, dialog and colour helpers through short, unclear method names instead of the standard AndroidX ones. Its overrides and calls toward its base class also no longer match the names that class and its siblings now use. The fragment should use the ordinary library method names and the base class's current hook names, so it builds and reads like the other screens. Behaviour must not change: the template grid, the type-10 welcome flow, the error dialog and back handling should work exactly as they do now.

Right now the fragment reaches its host through j(), its context through q(), resources through C(), and strings through f() and a(). It sets up in an override named b(Bundle). The error dialog for missing template ids is built with b(), a() and c() on the AlertDialog.Builder, and the link colour comes from ContextCompat.a(). It is unclear what each of these stands for unless you already know the library by heart. The surrounding fragments are being moved to readable names such as onActivityCreated, getActivity, setHasOptionsMenu and getString. Left alone, this class would be the odd one out, and its @Override on b(Bundle) probably would not line up with what the base class now declares.

The mapping follows from how each call is used. j() is the activity: it is cast to CreateProfileActivity and BaseActivity and passed to ProgressHelper.showProgressDialog. q() is the context for new views, for the dialog and for ContextCompat. C() supplies getDisplayMetrics(), so it is getResources(). f(id) is getString(id), and a(id, args...) is the formatting overload of getString. The setup override b(Bundle) calls super first and then builds the ImagePresenter from rootView and the TemplatePublishPresenter, so it is onActivityCreated. On the builder, the calls map to setMessage, setCancelable(false), setPositiveButton and show.

Two calls reach the base class. onContinue currently calls publishPost(), and the back-press override is consumeBackPress(), which delegates to super. Going by the sibling classes, the base class now names these submit() and isActive(). I am renaming the override and the super call together, so the type-10 rule stays intact: for postData.getType() == 10 it returns false, and every other type defers to the parent. I still need to check in BasePostFragment that submit() and isActive() keep the meaning of the old methods and were not merged with something else. The activity's back handling that calls isActive() also needs a look.

I am not adding guards or reshaping any logic. The skip path still checks the activity for null before tracking the "Omit" event, showing next_button and calling showWelcomeSplash. The dialog is still built only when the context is non-null, and the early return after it is kept. The thumbnail width is still half of widthPixels minus the margin and 8 dp. The grid still puts index i into row i / 2, with the own-picture cell taking slot 0 for type 10. The comment that mentions q() gets reworded to say getContext(), so it keeps matching the code.

I could wrap the new names in small private helpers to limit churn. But that would keep the indirection this cleanup is meant to remove, and it would differ from how the other fragments are being handled. Calling the library methods directly is the plain choice.

For verification, the main point is that the class compiles against the current base class, with every @Override resolving. A manual or instrumented check should cover several things:
- The type-10 welcome flow opens the template grid at once with the own-picture cell first, and the prefilled title and description include the app name and nickname.
- Skipping from page two shows the welcome splash.
- A null template list shows a dialog with the generic error and an OK button, which cannot be dismissed by tapping outside.
- Back is not consumed for type 10 but still goes to the parent for other types.
- Continue still publishes the post.